The install-now screen's orchestrator class is public, while similar screens keep their implementations module-internal. It also refers to the arguments type and the navigation type under names that no longer match the current ones. It should be hidden from other modules and use the current names, so the screen builds and stays consistent with the rest.

OtaInstallNowViewOrchestratorImpl is declared public. Its constructor takes its arguments as OtaInstallNowScreen.Destination.OtaInstallNowViewArguments and its navigation as InstallNowNavigation. Across the codebase, factory functions and implementation classes are being narrowed to internal, so callers depend only on the contract type. The arguments type now lives on OtaInstallNowView's companion, and the navigation type is InstallNowNavigator, so the old references probably no longer resolve. I mark the class internal and point the constructor at OtaInstallNowView.Companion.OtaInstallNowViewArguments and InstallNowNavigator. The order of the other parameters stays the same, which matters if construction is positional.

Making the class internal means any caller outside this module breaks. I still need to check that construction happens only inside the module, probably through a companion factory, and that the DI wiring passes an InstallNowNavigator. A compile of the module plus an orchestrator test built with the new argument and navigator types should pin this down.